The collection screen's code uses names that mislead readers. The delete confirmation and delete request take the goods id under a parameter called address_id. The list loader is named as if it fetched coupons. The invite-sharing method has an unclear pinyin-style name. Several views have vague names such as img, ima and img_present1. The dialog buttons are cast to Button for no reason. Anyone maintaining this screen has to decode these names before they can trust the code. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

Today the adapter's convert binds each collection row. It finds the delete icon as img, the product picture as ima and the share icon as img_present1. The delete icon calls dialog with the item's goods_id, the bound position and the type. dialog names those parameters address_id and posion and forwards them to delect_http, which passes address_id on to deleteCollect. The doc comment on dialog already has to explain that the first argument is the goods id "even though it is named as an address". That is the clearest sign the name is wrong. The refresh listener's onRefresh and onLoadMore both call httpCouponList, but that method calls getCollectList. The share icon calls http_feixiang, which calls the invent endpoint for inviting friends.

The fix is a pure rename plus one small simplification, with no change in behaviour. I rename address_id to goodsId in both dialog and delect_http, and posion to position in dialog. httpCouponList becomes httpCollectList, and http_feixiang becomes shareInvite. In convert, img becomes deleteImg, ima becomes image and img_present1 becomes shareImg, so each local names the view it holds. With the parameter renamed, the doc comment on dialog no longer needs its caveat about the misleading name, so I trim it to the part that is still true: both buttons dismiss, and only "sure" sends the delete.

The dialog wraps findViewById(R.id.sure) and findViewById(R.id.diss) in a Button cast. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also means the code no longer cares whether the layout uses a Button or some other clickable view for those ids. Once the casts are gone, the android.widget.Button import is unused and goes too. ImageView, LinearLayout and TextView stay imported because they are still used. I considered also renaming delect_http and the R.id.delect and R.id.diss ids. The ids live in layout XML, though, and renaming them would touch resources beyond this file. delect_http is at least recognisable as "delete", so I leave both alone to keep this change contained.

All the renamed methods are private, so nothing outside the class should call them. A quick search for httpCouponList and http_feixiang is still worth doing to confirm they aren't reached by reflection or from an inner class I've missed. The local variable names inside convert must not clash with anything captured by the anonymous listeners. image is only used in the ImageLoader call and the click listener that opens the product detail page, so that is fine. The rename of ima to image has to cover every use, including the ImageLoader.defaultWith argument.

For edge cases, the data flow must be identical: the same goods_id string, the same position and the same type reach deleteCollect in the same order. The refresh path must still reset index to 1 before fetching. Load-more must still fetch without resetting. Since the parameter order of dialog and delect_http is unchanged, only names change, and no caller needs adjusting.

There is no logic to unit-test, so verification is mainly that the screen compiles and behaves as before. A check should confirm that tapping the delete icon shows the dialog, that "sure" sends the delete for that item's goods id and type, and that the other button only dismisses. Pull-to-refresh and load-more should still populate the list. Tapping the share icon should still trigger the invite request, and tapping the product image should still open the detail page.